Coroutine launches in LanguageViewModel, and in the other view models and helpers, go through the synthetic defaults helper. They pass null placeholders and a bitmask instead of stating the context and start mode. These calls should name those arguments outright, so a reader sees how each job starts without decoding the mask. Behaviour must stay the same.

Today the LanguageViewModel constructor assigns the state and then starts two LanguageLoadJob coroutines, variants 0 and 1, in the viewModelScope. It starts them through BuildersKt.launch$default with null context, null start and mask 3. Mask 3 means both the context and the start argument fall back to their defaults. Those defaults are probably the empty coroutine context and the default start mode. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the order and scope of both launches, and they still run after mutableState is assigned. I also need to import both classes.

The same rewrite applies across the other files: PaywallViewModel, PurchaseViewModel, SuspendWork, ResultDispatchFunction and DispatchAction. One call differs. The font load in ResultDispatchFunction uses mask 1 with an explicit LaunchMode.UNDISPATCHED, so only the context is filled in there and the undispatched start is kept. A test should check that both LanguageLoadJob variants still start after construction and see the assigned state.